The OTP response listener's handleResponse carries redundant code. Each switch branch copies the listener's success flag and activity into local variables, one branch with a "1" suffix on the names, and it calls toString() on a value that is already cast to String. This makes the handler harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now both branches of handleResponse read this.success and this.activity into locals before using them. The default branch names its copies success1 and activity1, probably to avoid clashing with the locals declared in case 0. That branch also casts the "lang" preference to String and then calls toString() on it, which does nothing. I'll drop the locals and use the fields directly. success and activity are read the same way, so dismissing the progress dialog, checking success, choosing "ar" or "en" from the messages object and showing the alert with the okBtn string all behave as before. I'll also drop the extra toString().

One edge case stays the same. A null "lang" value already throws on equalsIgnoreCase, just as it threw on toString(), so that path doesn't change. The same kind of cleanup applies to the other listeners and adapters, such as LanguageChangeListener and OrderProductAdapter. A test should confirm that both modes still dismiss the progress dialog and that the default mode shows the Arabic message only when "lang" equals "AR" in any case.